The sign-in screen's e-mail form has no way to reveal the typed password. When an alert such as the user-collision message appears, there is no way to dismiss it. When a Google sign-in fails with the general "Something went wrong, try again" error, the only option is to acknowledge it, which leaves the user stuck with no path to keep signing in. The form should let the user show and hide the password. The alert should be dismissable. The general error should offer a retry that takes the user to the e-mail form. Tests should cover this behaviour.

Today the fallback sign-in content renders the e-mail form of AuthViewModel2. The password field already switches its visual transformation on state.isPasswordVisible, but no control ever posts the event that flips that flag. The collision alert shows only text. The general error block has just an "OK" button that posts AuthorizationEvent.ErrorDismissed. The view model already models a password toggle, an error clear and a retry, so what is missing is probably just the Compose controls that post AuthEvent2.TogglePassword, AuthEvent2.ClearError and AuthEvent2.Retry. I add a tagged toggle button whose label follows the visibility, "Show password" or "Hide password". I add a dismiss button under the collision alert. The general error gets a retry button that both dismisses the screen-level error and posts Retry to the e-mail view model, so the router moves to the e-mail form. I keep these as plain buttons rather than a trailing icon in the field, because the tests find nodes by test tag and text.

Edge cases: toggling twice must return the field to masked text. The unknown-address hint must still appear on the form with the activity still open afterward. Retry must not leave a signed-in Firebase user behind.

For tests I add two. The first types an e-mail and password and checks through SemanticsProperties.EditableText that the raw text is hidden. It toggles and expects "Hide password" with the text readable, toggles back, then submits and expects "No account has this address" while the activity is not finishing. No real Google token can be checked here, so the second test posts AuthEvent2.SocialToken directly to the view model. It expects the general error and exactly one "Continue with e-mail" text. After clicking AuthRetryButton it expects the error gone, "Sign in" visible, and no current user. The string resources for retry and show/hide probably need adding or checking.